The background image picker does not build against the current image-loading helper or RecyclerView API. Its item click handler asks for the holder's position through an unclear method `j()`, and its bind code calls an image-loading method that no longer exists. The picker should compile again, and picking a background and applying it should still work.

Right now the item click handler in `BackgroundImagesActivity` checks `j() != -1` before it records `selectedPosition` and calls `notifyDataSetChanged()`. `j()` is an unclear name. From how it is used, it is the holder's adapter position, so `getAdapterPosition()` is the right call. It keeps the same -1 guard for a holder that is no longer bound. `LogoActivity` and `CategoryAdapter` get the same replacement, so all the pickers read position the same way. The bind path calls `ImageLoader.loadImage`. The shared loader now has a single overloaded `load`, where the three-argument form just hands the URL to Glide, so I switch to that. The progress-bar handling in this branch stays as it is.

`CategoryAdapter` also needs its imports moved to `search.SearchItem` and `image.ImageLoader`. The other callers of the old loader names probably need a look too. A Robolectric test should load the background picker from the stub server and click an item whose progress bar is gone. It should then check that the selected icon shows and the apply text becomes visible, and that apply finishes the activity with `RESULT_OK`.